Several dialog-sizing blocks hold the default `Display` in a local with a cryptic name: `dm` in `CustomDialog`, `TipSingleDialog` and `TipNormalDialog`, and `d` in `ScreenShotEditActivity`. `dm` reads like a `DisplayMetrics`, which misleads readers. These locals should have one clear, descriptive name everywhere, with sizing behaviour unchanged.

In `CustomDialog` the code gets the `WindowManager` from `ctx` and stores `wm.getDefaultDisplay()` in a local called `dm`. It then sets `lp.width` to 80% of `dm.getWidth()` and centres the window. The name `dm` suggests a `DisplayMetrics`, but the value is a `Display`. The same pattern with `dm` appears in `TipSingleDialog` and `TipNormalDialog`. `ScreenShotEditActivity` uses `d` in two methods. I'll rename all of these locals to `display` so that reading one dialog tells you what the others do.

This is a rename only. I'm deliberately not switching to `DisplayMetrics` or replacing the deprecated `getWidth`/`getHeight` calls. Either of those would change how the width is measured and would no longer be a pure cleanup. Every use of the old name inside each method has to change with the declaration, or the code won't compile. There's no behaviour to test beyond the build passing and the dialogs still sizing as before.